The binding class for the Alexa far-field Halovoice option layout looks up its child views through R.ViewIds. The project's view ids live under R.id, so the class probably does not compile, and nothing that inflates or binds this screen can be built or run. Sibling binding classes for the sortview item layouts have the same problem. Every lookup in this class should use the standard view id constants so that it compiles and binds the same views, in the same order, with the same missing-view behaviour as before.

Right now the bind method of FragAmazonAlexaOptionFarFieldHalovoiceBinding runs a labelled block, missingId. It assigns each expected id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. Every one of those assignments reads from R.ViewIds: cb_talk_set, device_name_header, drag_handle, and on through vsong_titlebox, vtitle and vtxt1. The nested device_name_header view is handed to LayoutAlexaDeviceNameBinding.bind right after its own lookup. The structure is sound. The trouble is only where the ids come from.

Android puts view id constants in the nested class id of the generated R, here com.galsaza.triangle.R or whichever R this file imports. A nested class called ViewIds almost certainly doesn't exist, so every one of these references is an unresolved symbol. The neighbouring binding classes, ItemSortviewMasterScrollerVaroBinding, ItemSortviewMasterScrollerOrbitsoundBinding and ItemSortviewMasterScrollerNewDevicelistInfoBinding, use the same R.ViewIds form and need the same correction. Some of them also need their ViewBinding and ViewBindings imports pointed at androidx.viewbinding. I still need to check this file's imports and make sure they resolve to the androidx classes as well.

There are two other possible fixes. One is to add a ViewIds holder class that re-exports the ids. The other is to replace the symbolic names with literal integers. I'm rejecting both. A holder class would drift whenever a layout changes and would hide the real source of truth. Literal ids break on every resource rebuild. Referring to R.id directly matches what the view binding tooling expects, and it keeps each reference tied to the layout XML. So I'll only change the qualifier, from R.ViewIds to R.id, and keep every id name.

Order matters here. The comments point out that the first missing view is the one reported, and each assignment to id has to sit directly above its lookup, or the error names the wrong view. I'm keeping the sequence and the pairing exactly as they are. The other caveats in the comments still hold after the swap. A lookup searches only below rootView, so an id on the root element itself is never found. That applies even to vsong_titlebox, which shares the root's LinearLayout type. The SeekBar for vdevice_select_volseeker takes its type from the assignment target, so a view of the wrong class under that id throws ClassCastException rather than the missing-view NullPointerException. None of this depends on which R nesting the constants come from.

Beyond this class, I need to search the project for any remaining R.ViewIds references, including in the files I haven't opened yet. Every one of them would fail in the same way. Those binding classes should all move to R.id together, or the build still breaks. I should also confirm that every id named here actually exists in the layout resources, since R.id will only contain ids that are declared somewhere.

A test should inflate the real layout and call bind, then assert that it returns a binding whose fields are all non-null, including the nested deviceNameHeader binding. A second test should remove a view, or inflate a layout that lacks one, and check that bind throws NullPointerException with the resource name of that missing id. A third case should drop cb_talk_set together with a later view and confirm that cb_talk_set is the one reported, which pins the lookup order down.